The generated binding class for the upsell fragment refers to its data binding types by unclear short names, such as the constructor parameter type and the type of the included-layouts table. These names are not the data binding library's public API, so the class is hard to read and may not build against the library. It should use the library's real, documented types, like the other binding classes in the package.

Right now FragmentUpsellBindingImpl imports androidx.databinding.e_2 and uses it as the binding component type in both constructors. It also declares sIncludes as ViewDataBinding.j_2. What those names are is unclear, and nothing in the class depends on anything they offer beyond being the component and the includes table that get passed through to mapBindings and the superclass. I could keep the short names and add matching types somewhere. Instead I map each one to the library type the surrounding code clearly expects: DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes. That way the class compiles against the real ViewDataBinding signatures and reads like normal generated binding code. The same fix is needed across the sibling binding classes, which also have unclear adapter calls and a lifecycle owner type to replace.

In this class sIncludes stays null, so there is no includes table to fill in and only its declared type changes. The nine-slot bindings array, the index comments and the local field count of 0 all stay as they are. A test should build the project and inflate the upsell fragment binding. It should check that the views are bound to their fields, for example that the ScrollView taken from slot 2 is present.